The code spells out fully-qualified names inline, such as the full package path to the app's R class when reading the proxy choices array. This makes lines long and hard to read. Those types should be referenced through ordinary imports, with no change in behaviour.

In SettingsManager, the proxy-choice setter stores the choice in proxyUtils.preferences, calls reloadProxy, and then hands the callback the matching entry of proxy_choices_array. It reaches that array through the fully spelled com.dorradex.proxybrowser.unblockwebsites.R, even though the file already imports BrowserApp from that same package. The simplest fix is to import R from that package and write R.array.proxy_choices_array. Leaving the full path inline only adds noise. Before doing this I need to check that no other R is imported in the file, so the short name resolves to the same class.

This cleanup is not limited to one file. The same inline style appears with Cursor in the downloads database, ViewGroup in the dialog utils, View, WebChromeClient and WebView in the home listener and fragment, Color, TabManager and the Rx Action. Each of these gets an import and its short name. Nothing here changes behaviour, so a compile plus the existing tests should be enough. A test, if one is wanted, would check that the callback still receives the array entry at index choice.